Across the app, background work is scheduled through a holder called `i93` with fields like `b` and `a_4`. Nobody can tell which thread pool a call uses. Scheduler references should say plainly which pool they mean, with no change in which pool runs the work.

In the search presenter, `ResourceUtil.getMovieList(listType, pageOffset, 20, keyword, ...)` subscribes on `i93.b` and observes on `MainThreadScheduler.get()`. The same pattern appears in many callers: network requests, local store work and QR bitmap building, with `i93.a_4` used in a couple of places. The name and its fields say nothing about their meaning, so readers can't judge whether work lands on a compute or an I/O pool. I'm switching every use to a `Schedulers` type with named accessors. `b` becomes `computation()` and `a_4` becomes `io()`, which keeps each call on the same pool it uses today. The import changes from `i93` to `Schedulers`.

I'm not re-picking pools per call in this pass. Several network calls run on the computation pool. Whether they should move to I/O still needs a separate look, and it shouldn't be mixed into a rename. Every file that uses `i93` has to change together, so nothing is left pointing at the old fields. A test should pin two things: the search request still runs off the main thread and delivers on the main thread, and paging still asks for 20 items at item offsets (for example, offset 40 for the third page).